In TextElement, the third parameter of paintText is called maxLineLength, but it is really an x coordinate. Lines after the first start there, and centering is computed from it. The misleading name invites callers to pass a width and get text drawn in the wrong place, so the parameter should be named for what it is.

Right now paintText(left, top, maxLineLength, right, g) draws the first line at left. After each line it sets left = maxLineLength. When centered is set, it computes startX as maxLineLength + (right - maxLineLength) / 2. Both uses treat the value as a horizontal position, the wrap margin, and never as a length. Even the comment's example, 10 and 110 giving 60, only makes sense for a coordinate. Renaming it to leftBorder makes the signature honest. A rename is the smallest fix. Switching to a real length parameter would change every call site's meaning, and I don't want that.

Behavior stays identical because only the name changes: the same arithmetic, the same per-line update of left, the same anchor handling. Java parameter names don't affect callers, so no other file needs editing. I still want to look at callers to make sure none pass an actual width. The comment mentions the old name, so it has to be updated too. No new test is needed. Any existing rendering check of centered and wrapped lines should still pass unchanged.